The onTransact dispatcher in the INowBridgeService stub is padded with needless locals. There is a `handled` flag that never changes, a `result` temporary, and a byte flag built through an if/else. This makes the Binder protocol harder to read and review. The method should be simplified with no change to wire format or return values.

Today onTransact declares `handled = true` and `result` up front. The default branch assigns super.onTransact to `result` and returns it. Every handled case breaks out to `result = handled; return result;`, which is always true. For code 2, isNowSupported() goes into a byte `supportedFlag` through an if/else, and reply.writeInt then writes it. None of this indirection carries meaning. `handled` is never reassigned, and the byte widens to the same int 1 or 0.

I'll drop both locals. Handled cases will return true directly after the switch, and the default branch will return super.onTransact(...) straight away. Code 2 will write `supported ? 1 : 0`. The order of enforceInterface, then writeNoException, then the value stays the same, and so does the integer sent for the boolean. No callers or other files need changes. A test should check that code 2 still replies 1 and 0 for true and false, that known codes return true, and that unknown codes still defer to Binder's result.